The pending transactions event collector no longer compiles against the current screen contract and coroutines library. It imports FlowCollector from the wrong package and uses an event name and an action parameter that no longer exist. It should build again and behave exactly as before.

The collector implements FlowCollector, but imports it from a bare `flow` package. The real interface lives in kotlinx.coroutines.flow, so that import has to point there. Two branches are also out of step with the event and action types. The details branch builds GoToTransactionDetails with a `cardPendingPayment` argument, and the count branch matches on UpdatePendingPaymentCountEvent. The current names are probably `pendingPayment` and UpdatePendingPaymentCount, which follows the same drop-the-Event-suffix renaming seen in the search events. I still need to confirm both names against the PendingTransactionsEvent and PendingTransactionsAction declarations.

The fix is a rename only, and behaviour stays the same. Opening details still sends the action with event.pendingPayment, and the count branch still only calls updatePendingPaymentCount, because the count itself is fetched by the callback and not here. A test should emit each event and check two things: the action carries the same pending payment, and the callback runs exactly once.